PlayerSprite no longer builds. GameMain now exposes its main bank as a field with a new name, and SpriteSheet's per-animation accessors have been renamed. The player sprite should load and size its animations exactly as it did before, against these APIs.

The PlayerSprite constructor builds its SpriteSheet from GameMain.imageBank with records 74 and 73. It then fills frameWidths, frameHeights and frameDurations by calling getWidth, getHeight and getFrameCount on the sheet for each animation. GameMain now declares the bank as resources. SpriteSheet now offers width(anim), height(anim) and getSequenceLength(anim), and it keeps getAnimationCount. So the constructor refers to names that no longer exist. I only need to point it at the new names. The record ids, the loop and the attackOffsetX centring of animation 4 over animation 0 stay unchanged. getSequenceLength returns the frames count parsed from the metrics line, which is what getFrameCount supplied, so frameDurations keeps its meaning.

Other users of the old names still need a sweep. MenuScreen is being moved to resources and to the renamed BitmapFont and DataLoader calls, and the remaining callers probably need a look too. A test should load the main bank and check that the per-animation arrays match the metrics records. It should also check that attackOffsetX equals half the width difference between animations 0 and 4.